Several intent-handling branches in the privacy settings handler build an Observable, store it in a one-off local such as riderResult, confirmResult, citySelection, cityRidesResult or ridesResult, and return it on the next line. The locals add no information and make each branch longer than it needs to be. The same pattern appears in other view models, triggers and notifiers. These branches should return their stream expressions directly. What each branch emits, on which scheduler and under which conditions must stay exactly as it is today.

In the switch inside IntentHandler, cases 2, 3, 14 and 16 each take one value from privacySettingsViewModel.userRepository.users, transform it and return the result, and case 9 does so for City2 selections. Each builds the chain into a typed io.reactivex.Observable local and returns it at once. The local is never read again, logged or changed, so it does nothing but add a line and a name. Names like riderResult and ridesResult say less than the comments already above these branches.

The fix is to return each expression directly. The names do not help: no branch uses its local twice, and the chain itself, with take(1L), map or flatMap and the IndexedFunction, FunctionPredicate or BikeCommandLambda it wraps, is the real description of what happens. I could keep the locals and give them better names, or pull each chain into a small helper method. The first keeps the noise. The second adds indirection to a switch where each branch is already short and the others, such as cases 4 and 10, are one-line returns. A direct return matches those branches.

I have to keep every call and its order unchanged. Case 2 must still end in subscribeOn(Schedulers.io()) after the map with index 27 and riderId. Case 16 must still apply subscribeOn after the BikeCommandLambda map. Case 3 must keep filtering with USER_FILTER before mapping with USER_MAPPER and flat-mapping into a new IntentHandler with index 2. The comment there about USER_MAPPER emitting a String, because worker 2 casts its input to one, stays above the return. Case 9 is a conditional expression: City2 selections go to the user lookup with index 28, and any other LocationItem gets Observable.just(nothing). Returning the conditional directly keeps both arms exactly as they are. The locals only changed the static type, not the runtime value, so dropping them changes nothing the caller sees, as long as the method's declared return type accepts the expression. That is probably Object here, but I will check.

The same pattern sits in other classes: the RalvaFenHandler and NorlaRioFlowHandler branches, the merge results in SupportViewModel, SharedFeature and RideDetailsViewModel, and the switchMap(...).startWith(...) returns in HomeTrigger, BluetoothTrigger, LocalRideTrigger and BikeStolenNotifier. I will apply the same edit there so the cleanup is consistent. In those files too I keep every mapper index, relay and startWith value as it is, along with the comments that explain why a given kind or branch index is chosen.

Nothing here should change behaviour, so I do not expect a new test to be needed for the cleanup itself. Still, the existing tests for these handlers are what prove nothing drifted. They should check the following. Case 3 passes a String rider id into worker 2. Case 9 emits nothing for a non-City2 location and runs the lookup for a City2 one. Cases 2 and 16 still subscribe on the io scheduler. Each case still reads at most one user emission.

If any of these branches lacks coverage, that is probably worth adding, because a slip while inlining, such as dropping a subscribeOn or swapping a map for a flatMap, would still compile and only show up at runtime.